The Country entity's rate properties are called fixedLine, mobile and isms, but they hold amounts in satangs. The bare names hide the unit, so callers can read them as baht or as counts. The names should state the unit, as the JSON keys already do.

Country maps the JSON keys fixed_line_satangs, mobile_satangs and isms_satangs to properties named fixedLine, mobile and isms. writeToParcel writes all three as ints after the networks block. The keys carry the unit and the Kotlin names drop it, which is how a satang value can end up shown as if it were baht. I am renaming the properties to fixedLineSatangs, mobileSatangs and ismsSatangs. The @SerializedName keys stay as they are, so the Gson mapping and the JSON contract do not change.

The write order in writeToParcel stays fixedLine, mobile, isms. The CountryCreator read side probably also needs updating wherever it names these parameters, and the order must still match the writes. Every caller of country.fixedLine, mobile or isms across the project has to switch to the new names; the compiler will flag any I miss. A Parcel round-trip test should confirm that all three values and the networks list survive unchanged.